Decrypting a blob can hand plaintext to the caller before that chunk's stored MAC has been checked. When a reader asks for fewer bytes than a chunk holds, it gets data that may later fail verification. A blob whose cipher data stops short also reads as a normal end of stream, so a truncated file looks complete. The stream should only ever return bytes from chunks that have already passed verification. It should also report an error when the data ends before the recorded original size is reached. Consumers must be able to trust every byte they receive.

Today `CipherDataStream.read` reads a chunk's length when it starts a new chunk and caps the request at `remaining`. It then calls `readPayload` straight into the caller's buffer and feeds the same bytes to `macOutput`. Only when one call happens to consume exactly the rest of the chunk (`len == remaining`) does it unpack the stored MAC and compare it. With a small buffer, or with `BlobDecryptInputStream.read()` pulling one byte at a time through the decrypt stream, most of a chunk reaches the caller before any check runs. A mismatch then arrives as an exception after the bad data has already been used. Separately, the outer `read` methods just pass through whatever `decryptStream` returns, so an early -1 is never compared with `originalSize`.

I want verification to come before delivery. So when a new chunk begins, I read the whole payload into a private `chunk` array sized to `remaining` and write it to `macOutput`. I unpack and compare the MAC right away, then serve later reads from that array using `chunkPos`. Adjusting `len` against `remaining` moves after the MAC block, and the decrement of `remaining` stays where it is. Another option is to keep the streaming reads and hold back output until the chunk ends. That is just buffering with more bookkeeping. A holding buffer of one chunk is the simplest form, and memory is bounded by the chunk size the writer chose. For the comparisons, here and in the settings MAC check earlier in the file, I switch from `Arrays.equals` to `MessageDigest.isEqual`, so both places use the same helper. That lets the `Arrays` import go away.

For truncation, I add a `bytesRead` counter to the outer stream. Both `read()` and `read(byte[], int, int)` add what they got. When either sees end of stream, it calls a small check that throws `BlobException` if `bytesRead` is below `originalSize`. The check runs only at EOF, so a partial read in the middle of the stream never trips it. The check does not catch data running past `originalSize`; I'm only after the short case here.

Edge cases: a zero-length chunk gives an empty array, and its MAC is still checked before anything else happens. Whatever is thrown for a bad MAC now comes before the copy, so no byte from a failed chunk is ever copied out. I should check how the existing end-of-chunk or start-of-chunk condition treats `remaining` at zero, so chunk boundaries still line up after the reordering. I should also check that `chunk` and `chunkPos` stay consistent across many small reads within one chunk. `originalSize` has to be set by `initialize()` before any read; that seems true, but I'll confirm.

Tests should pin down several things. A blob with one flipped payload byte must throw on the first read of that chunk when read with a buffer smaller than the chunk, and the caller's buffer must be left unfilled. A blob cut partway through its cipher data must raise `BlobException` at EOF and not return -1 quietly, through both the single-byte and the array `read`. A normal multi-chunk blob must still round-trip exactly, whether it is read one byte at a time or with odd buffer sizes.